The composable code routes its equality and null checks through a project-local `Checks` helper. In other places the same calls use Kotlin's standard runtime intrinsics. The codebase should use the standard Kotlin runtime checks consistently, so these call sites stop depending on a separate helper that behaves the same way.

In `ProductComposer`, the composite-key-hash block skips rewriting the hash unless the composer is inserting or the remembered value differs from `Integer.valueOf(compoundKey)`. The comparison goes through `Checks.areEqual`. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard runtime equivalent. It does a null-tolerant `equals`, so swapping it in should keep the insert-or-changed condition exactly as it is. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

The same pattern appears in many composables and fragments. `checkNotNull`, `requireParameter` and `requireValue` should map to `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll convert all of them together rather than keep a wrapper, so the helper can probably be deleted once nothing references it. I still need to check that no remaining caller depends on a different message or exception type from `Checks`. A test should pin down that the key hash is applied on first composition and on change, and skipped when the value is unchanged.